Several screens, including the blocked-profile notice, the inactive-account page, the app-update screen, registration and the phone-number step, start with an unclear call into an image-loading package that does not visibly perform dependency injection. They also check dark mode through a separate theme utility rather than the shared app helper. Each screen should be injected through the standard Dagger Android route, before base-class setup runs. The dark-theme check should go through the same helper everywhere, so injected fields and status-bar contrast behave the same way on every screen.

Right now BlockedMessageShowActivity's onCreate first calls com.bumptech.glide.c_2.r(this) and only then calls super.onCreate. What that call does is unclear. It lives under the Glide package, yet it sits exactly where a screen would normally be injected. RegistrationNewActivity already has an @Inject-based setup and shows the same pattern, so I read this as an injection hook with a misleading name. I'll replace it with AndroidInjection.inject(this) and keep it ahead of super.onCreate, so injected members exist before the base activity runs. The PhoneNumberFragment passes activity rather than itself, so it needs AndroidSupportInjection.inject(this) instead. Keeping that call in onCreateView is probably acceptable, but its timing relative to onAttach is worth a look.

The dark-mode check is the second inconsistency. These screens call ThemeUtils.isDarkMode, while registration calls isDarkThemeEnabled from app.util2. I'll point all of them at the top-level isDarkMode in app.util2 so one function decides status-bar icon contrast. In setWindowFlags the result of that call is not used, and I'm only swapping the callee there. Whatever the theme check returned before, the same negations at the call sites must keep holding.

The view lookups also change shape. Instead of findChildViewById<TextView>(root, id), each required child with a specific view type is cast as a nullable type after the lookup, probably because the helper's signature is no longer generic. The nullable casts keep the existing null checks and the missingId reporting intact, so a missing view still names the first ID that wasn't found. Other files need the same treatment, and the Glide import in registration can go. A test should pin down that these activities start under an injector without crashing, that the light-status-bar flag follows the theme, and that a layout missing one child still produces the exception naming that child's ID.